When a trip-plan link supplies an origin with coordinates, the app still treats the origin as the user's current location and ignores the place the link gives. Opening such a link should plan the trip from the linked origin, not from where the user currently is.

When the URI is parsed, `BaseContext` fills the trip-planning context's from-place with the `fromName`, `fromSubName` and `fromCoord` query parameters. It never touches the place's user-location type. The from-place probably arrives already marked as the current location, and that marker survives, so planning most likely keeps using the device position even though the link supplied coordinates. The fix is to clear that type, setting it to null, but only when `fromCoord` actually parsed to coordinates. A link with no origin, or with coordinates that fail to parse, should keep falling back to the current location. I do the same check right after setting the coordinates, instead of clearing the type every time, so that origin-less links keep working.

The to-place gets no such handling here. Whether it can carry a user-location type still needs a look. In the existing Robolectric test that opens a trip-plan link with `fromCoord`, I also assert that the from-place's user-location type is null. That pins down that the linked origin wins over the current location.